The staff reservation details screen binds its layout to the whole ReservationsDetailsResponse. The fields the layout actually shows live in the nested reservation data object. So the binding cannot be handed that inner object directly, and expressions have to dig through the response wrapper. We want the screen's serviceData binding variable to carry the reservation data itself. The layout and fragment can then work with the reservation record they display.

Right now the abstract binding class for the reservation details fragment declares mServiceData as ReservationsDetailsResponse, and its setServiceData and getServiceData take and return that outer type. The generated implementation casts the variable to the outer response in setVariable when BR.serviceData is set. That ties the binding to the envelope rather than to the ReservationData record the screen is about, so callers must pass the full response.

The proper fix is to change the variable's type in the layout XML to ReservationsDetailsResponse.ReservationData and let data binding regenerate. Both the abstract binding and the Impl then follow: the field, the setter and getter, and the cast in setVariable all switch to the nested type. I considered keeping the outer type and reaching into it with expressions, but that keeps every expression coupled to the wrapper and makes null handling of the inner object awkward. Any binding expression in the XML that currently walks through the response to its data probably needs to drop that step. The fragment code that calls setServiceData needs to pass the inner object, which is probably nullable. The setter is already @Nullable and the Impl sets the dirty flag regardless, so a null here should just clear the bound views.

Some helper methods in the image-picking base classes, setSelectedImages and galleryImage, also lose their private modifier in this same batch. That is separate from the binding work. A test should check that the fragment binds the reservation data object, that fields render from it, and that a null value does not crash.